The package and subscription entry points in CommPlatformImpl name their identifier parameter three ways: productCode, pkgId and productId. Yet the package adapter sends that value to the server as contentCode. Callers cannot tell which identifier to pass. These parameters should be named consistently as contentCode, so that the public signatures say what the server actually receives.

Today getPkgList takes a productCode, getPkgInfo takes a pkgId and authSubscribe takes a productId. Each simply forwards the value to its adapter. In PkgHttpAdapter, both getPkgList and getPkgInfo put that argument into the request body under the key contentCode. So whatever name the caller sees, the value the server gets is a content code. Neighbouring methods such as getGiftList and authSubExt already call it contentCode. The mismatched names are the whole problem. Someone reading the getPkgInfo signature could reasonably pass a package id and get the wrong result.

I'm renaming parameters only, not changing behaviour or signatures. The types and order stay the same, so existing callers compile unchanged and the request bodies stay byte-identical. The IPkgHttpAdapter interface and PkgHttpAdapter get the same rename so the whole chain reads the same. That includes the comment describing the built body. I haven't confirmed what the subscribe adapter's authSubscribe sends, so its parameter name still needs a look before I'm sure contentCode is correct there too. A test should pin down that getPkgInfo and getPkgList still produce "token=<token>&contentCode=<value>", including that a null value appears as the text "null".